The save-bitmap job cannot be handed to a coroutine launcher as its block, so callers have to wrap it. It should work directly as a suspending block on a coroutine scope, and be built the same way as the capture-shot action, keeping its delayed, cancellable save.

Right now SaveBitmapJob is a plain class holding the activity and the image Uri. Its run() first suspends for 100 ms, and if the coroutine is cancelled during that delay, no save request is made. Because it is not a function type, a launch site cannot pass it as the block. CaptureShotAction already implements suspend (ScrollHandle) -> Unit, and it is gaining an extra trailing Continuation constructor argument that it does not use. I want SaveBitmapJob to take the same shape so both jobs are built and launched alike.

So SaveBitmapJob will implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply calls run(), which keeps the delay-then-cancel behaviour the same. I need to check that run() returns Unit so the expression body types correctly. The new Continuation parameter is unused, and I suppress the warning for it. Every constructor call of SaveBitmapJob has to be updated to pass that argument, probably null. I would rather do this than keep lambda wrappers at each call site, because it lets SaveBitmapJob match how CaptureShotAction is built and launched. A test should launch the job, cancel it within the delay and assert that no save request is issued. It should also check that an uncancelled run issues exactly one request for the given Uri.